The code that opens a downloaded file through the app chooser passes a raw hex literal as the intent flag. Readers can't tell what that flag does. The intent should be written as a named Android constant so its meaning is clear, with no change in behaviour.

In PosicaoFinanceiraAdapter, the file-opening branch builds an ACTION_VIEW intent and calls setFlags(0x40000000). It then wraps that intent with Intent.createChooser and calls addFlags(0x40000000) on the chooser too. The value 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll replace both literals with that constant. The bit pattern stays exactly the same, so runtime behaviour does not change. The read-URI grant keeps working: addFlags on the view intent and setFlags on the chooser intent still carry FLAG_GRANT_READ_URI_PERMISSION in the same order as today. The same cleanup is going into MediasExamesAdapter, where `version >= 21` becomes Build.VERSION_CODES.LOLLIPOP, so this is part of a wider pass to replace magic numbers.

I'll only rename the flags. I won't touch the flag ordering or the setFlags-versus-addFlags mix, because that could change which flags end up on each intent. A test for this doesn't add much, since nothing observable changes. If one is wanted, it should check that the chooser intent's flags still include both the no-history bit and the read-URI grant bit.